Every screen that applies server-sent mee counts wraps the update in its own catch for NumberFormatException. It logs a message or swallows it silently. That exception is already handled inside the manager's update, so these wrappers are dead code. The call sites should be simplified, and screens that must react to a failed update should learn the outcome clearly.

Today MeeManager.setMeeInfo catches NumberFormatException itself. It prints the stack trace and returns nothing. So the try/catch in VotingFragmentT around the call can never fire, and the "传入的参数不对" Log.e line never runs. The assignments made before the failing field stay applied, and isGetMeeInformation stays unset on failure. The same pattern repeats across JzingFragmentT, PublishNewContentActivity, MyRewardsActivity, HitTagActivity, RollCallResultActivity, PKDetailActivity and DetailRollCallActivity.

The two detail screens are the real problem. Their catch is meant to show an error toast and skip opening the vote dialog. Because the exception never reaches them, they open the dialog even when parsing fails. Rather than rethrowing from the manager, which would break every caller, I'll have setMeeInfo report whether all four fields were taken. Those two screens will branch on that result. Here and at the other fire-and-forget sites, the caller just calls it and ignores the result. The now-unused android.util.Log import goes. A test should feed a Mee with a non-numeric field and check that it returns false, isGetMeeInformation is unchanged, and no dialog opens.